The account-binding screen's handler checks for a hard-coded 5002 to learn that third-party authorization has finished. Nothing ties that number to the code that sends the message, so it should refer to the shared "third-party login successful" code instead. This keeps the binding list refreshing when authorization completes.

Today the Handler in Personal_bingding_activity compares msg.what against the literal 5002. When it matches, it shows the "授权完成..." toast and calls initData() to reload the binding state. The sender of that message is probably the third-party login flow, and it likely uses a named code. If that code ever changes, this screen stops refreshing with no warning and no compile error. So I will compare against ConstantKeys.THIRD_GETLOGIN_SUCCESSFUL and add the import for ConstantKeys.

I still need to confirm that this constant really equals 5002 and is the value the login callback posts. If it differs, the behaviour changes, and the sender must be updated to use the same constant. A simple test: post that message code to the handler and check that initData() runs. Any other code, including the old literal if it no longer matches, should leave the list untouched.